The filter group keeps its result texture ID in a field called `currentIndex`, and callers read it through `getCurrentIndex()`. The name makes the value sound like a position in the filter list, when it is really a GL texture handle. Readers of the renderer and the tests are misled, so the name should say what the value is.

`BaseFilterGroup.onDrawFrame` runs each accepted filter into its own framebuffer and passes the previous result along. At the end it stores `previousTexture` into `currentIndex` and returns ON_DRAWN. `TrackFilterGroup.getCurrentIndex()` exposes that value. `TrackerFilterRenderer` swaps an `outTex` of 1 for it, and the tests compare it with texture IDs, for example `before + filters.size()`. Nothing about it is an index. The class doc even says the field "holds the texture with the group's result". So I want to rename the field to `currentTexture` and the getter to `getCurrentTexture()`, not just add a comment. A comment would leave every call site still reading "index".

This is a pure rename with no change in behaviour, so every reference has to move together: the field and its docs in `BaseFilterGroup`, the getter in `TrackFilterGroup`, and the renderer call plus its comment. In the tests, `EffectsTest` and `FilterGroupTest` call the getter and need updating. Their existing assertions on texture-ID arithmetic should pass unchanged. I'll still search the project for any other `getCurrentIndex` callers.